The health-connect view model is missing state and accessors that other code expects it to have. The exercise-search action, the sync-exercise flow, the custom activity-level screen and the lifestyle-exercise flow all need somewhere on the view model to read and write loading status, the last saved or loaded exercise, and the resulting daily record. Without these, those callers have nothing to use and the screens cannot follow exercise work in progress or show its result.

Today HealthConnectViewModel exposes the settings manager and the sedentary-exercise use case under names that the lambdas expect, but nothing for sync exercise, loading or results. FetchAndEmitAction toggles a loading flag around the exercise search, and it currently writes `isLoading.value`. I'm switching that caller to a plain assignment, so the view model gets a plain Boolean `var isLoading` rather than a LiveData. Nothing here needs to observe it reactively, since the action clears it before emitting. The custom activity-level screen sets the same flag once it has seeded the recurrent exercises. For the observable case, SetLoadingAction gets its own `loadingState` MutableStateFlow. That gives two loading signals, which is a little redundant, but it matches how the callers actually use them.

SyncExerciseLambda reads a use case by name, so I'm adding `setSyncExerciseConfigUseCase` backed by preferencesRepository, in the same way the sedentary use case is backed by mealRepository. This assumes preferencesRepository implements that use case, which I should confirm. `exerciseResult` stays typed as `Any?` because the use cases return a pair whose second part varies. `dailyRecordLiveData` needs the DailyRecord import. A test should check that FetchAndEmitAction leaves `isLoading` false by the time it emits, including on an error response.